In the forgot-password screen, the method that checks the phone number before a verification code is requested is called initToolbar. It has nothing to do with a toolbar, so readers need a comment to explain it. It should have a name that says what it checks.

When the user taps tv_ver_code, onClick calls initToolbar(). Only if it returns true does onClick go on to requestVerifyCode(). Going by its doc comment, initToolbar() checks only that the phone input is not empty and has exactly 11 characters. It does not check which characters they are. The name hides what the method does, which is why the call site needs a comment that starts with "Here initToolbar validates only...". The same misleading name probably exists in many other activities, so this is part of a wider rename where each method is named after its real job.

I am renaming the method to isPhoneValid(). The boolean-style name reads correctly in the if, and the call-site comment can shrink to a short note that only the phone is checked. The method's behaviour and its doc comment stay as they are. Because the method is private, the only caller to update is onClick, but I still need to search the file for any other callers. A test should pin down that an empty number or one that is not 11 characters long never requests a code, and that a valid number does.